The game detail screen leaves its download controls attached to a game after the screen closes or moves on to another game. Because a game keeps existing after its screen is gone, the earlier screen or game keeps getting download updates. Closing the screen, or opening a second game's detail through a new intent, should leave the detail screen following only the game it currently shows.

Right now bindGame calls DownloadViewController.create every time it runs and keeps the result in downloadTask. Nothing ever detaches that controller. When onNewIntent leads to handleIntent and loadData for another game, a second controller is made. The first stays registered as a listener on the old game and keeps pushing state into the same downloadButton, progressBar and text views. When the activity is destroyed, the game still holds a listener that points back at a dead screen. I want one controller per activity. The first bind creates it, and any later game rebinds it with bind, which probably detaches it from the earlier task; I should check that. In onDestroy I call the controller's unbind, which removes it from the task's listeners.

handleIntent also has to reset detailShown to false before loadData. Otherwise a second game's detail is probably never bound, because the flag is still true from the first game. That depends on how detailShown is checked, which still needs a look. Game.equals now treats unsaved games, with localId -1, as equal only to themselves, so two new games are no longer mixed up. A test should pin down two things. After a second game is shown, progress from the first game no longer reaches the views. After destroy, the game has no listener left from the activity.